Several comments next to text-size and dimension calls still explain raw unit numbers ("Unit 2 is COMPLEX_UNIT_SP…") even though the calls already use named `TypedValue` constants. These notes are redundant and read as stale. They should go, or be reworded where they still add something.

In `AdsViewBinder` the additional-package header calls `tvHeader.setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f)`. The comment above it explains that unit 2 means SP and that the header is 16sp. The call itself already says both things, so I'll delete the comment outright. Rewording it here would leave nothing the call doesn't already state. Behaviour stays exactly the same, since only the comment goes.

The same pattern shows up in `DisplayUtils.dpToPx` and in the chip setup in `ReviewItem`. There the comments also carry useful information: the 10 dp at density 2.5 example, and why pixels avoid scaling twice. So in those places I'll drop only the unit-number clause and keep the rest. Other files may hold similar "Unit N" phrasing, which I should grep for. No test is needed because nothing functional changes. A build check is enough.